The advance-search bulk actions (suspend, resume, abort, delete) look up their Spring beans with explicit casts like (SearchFormCache) in front of SpringContext.getBean(...). These casts are redundant noise and make the field declarations harder to read. The lookups should read cleanly without them, the same way in all four actions, and behave exactly as before.

In SuspendAdvanceSearchedProcessesAction, the searchFormCache and advanceVariableFormBuilder fields are filled once, when the action is created, by calling SpringContext.getBean with the class literal and casting the result. If getBean takes a Class<T> and returns T, as the class-literal argument suggests, each cast is a no-op that only adds clutter. That signature still needs a quick look in SpringContext. If getBean returns Object, dropping the cast will not compile, so the build itself confirms which case holds.

I drop the casts and keep everything else as it is: the field types, the final modifiers, and the eager lookup at construction time. Lazy lookup would change when beans are resolved, and that is outside this cleanup. The Abort, Resume and Delete actions use the identical pattern, so I change them too for consistency. No behaviour changes, so a successful compile plus the existing tests for these actions is enough.